The view binding classes, ToolbarCoordinatorBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called v3. These names say nothing about what they are. Anyone reading or extending a binding has to go find out what the helpers do before they can trust them. The bindings should instead rely on the standard AndroidX view binding contract and lookup helper, like any ordinary Android project. bind must keep its current behaviour: the same lookup order, the same casts and the same missing-id handling.

In ToolbarCoordinatorBinding, bind walks a labelled block called missingId. It sets id before each lookup, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so that the error can name the id that was being looked up. There are eight lookups, and they run in a fixed order: leftLabel, rightLabel, backButton, menuButton, divider, subtitleText, titleText and toolbar. divider is taken as a plain View with no cast. The class declares that it implements a_2. From every call site, b_2.a plainly plays the role of a "find child view by id" helper, and a_2 that of the binding interface that exposes getRoot. I still need to check that the v3 versions really agree with the AndroidX ones, above all on returning null rather than throwing.

My fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the v3 types and adding comments would leave every reader still guessing what they do. A wrapper that forwards to AndroidX would keep the unclear names alive for no gain. The sibling bindings (TipCardBinding, ChatLayoutBinding, CardLayoutBinding and others) use the same pattern, so they all need the same change together. That way the codebase does not end up with two conventions. ChatLayoutBinding's javadoc names b_2.a in prose, so that text has to change too. Once nothing else references the v3 classes I can probably delete them, but first I need to search for other users, including non-binding code. The module also has to depend on the viewbinding artifact. I should check that the build configuration already pulls it in.

I am not changing the structure of the code. The ids, the order, the casts and the break-on-null flow all stay exactly as they are. That means a missing view still raises NullPointerException for the first missing id. A view of the wrong class still raises ClassCastException. This file uses raw numeric ids such as 2131362090 instead of R.id constants. That is odd, but it is outside the scope of this change. Its javadoc notes that it shares ids with ChatHeaderBinding, and that relationship does not change either.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one id fails with that id's name in the message. Compiling the bindings against ViewBinding confirms the interface contract.